Some test doc comments in the news hub tests start with a "Job 5:" prefix. That label is a planning tag that means nothing to a reader of the tests. Each comment should describe only the behaviour the test checks, so the documentation stays clear as the plans behind it change.

Two Javadoc comments in NewsHomeActivityTest open with "Job 5:". One is on browsesTheNewsHubAndItsTabs and the other on keepsASubscriptionWhenTheRowIsBoundAgain. The rest of each sentence already says what the test checks: the hub's tiles open the hot, media and thematic lists, and a subscription survives a rebind of its row. The prefix adds nothing to that. It ties the tests to a work breakdown that a reader cannot see and that will go stale. I plan to delete only the prefix and leave each sentence otherwise as it is.

This is a comment-only edit, so the test bodies, the setup that logs in via Steps.logIn, and the assertions all stay the same. No test needs to change or be added. Other test files are changing alongside this one and probably carry the same kind of label. Those still need a look so the cleanup is consistent across the suite, but I make no claims about them here.